The sulfur screen's lifecycle code is untidy. onResume calls the parent's onResume twice, the check for returning to the screen hides its meaning behind an empty branch, and onCreate attaches a stray click handler to the clusters view. Clean this up without changing when the screen closes.

Right now onResume calls super.onResume() twice in a row. The framework expects one call per resume, so I drop the duplicate. Inside the resumeCount > 1 block, the code re-tests resumeCount > 1 twice inside a compound condition, leaves the true branch empty, and does the real work in the else. The work is to write "confess" back to aisleValue and finish(). I negate the condition directly: finish when pendingValue is null or does not equal rishikeshValue. By De Morgan this is the same as the old else branch. The outer guard already ensures resumeCount > 1, and the null check still comes before equals, so a null pendingValue still closes the screen instead of throwing.

In onCreate I stop registering the activity as the click listener on R.id.clusters. I still need to check that onClick does not rely on that view, and whether the listener is set up somewhere else. A test should confirm that the first resume leaves the screen open and that a later resume finishes it only when pendingValue no longer matches.